After sharing a multi-selection of songs from the playlist bottom sheet, the music list should come back to its normal state: selection gone, header shown, sheet dismissed. This listener still uses the opaque sheet type `a_2` and an outdated fragment method, so it is out of step with the other sheet listeners. It needs to match them.

In `PlaylistSheetClickListener.onClick`, the current code shares `MusicDialogHelper.allMusicList` through `shareMusic`. It then assigns a fresh `ArrayList` so the shared list is not emptied underneath the share. Next it calls `musicListFragment.clearSelection()`, shows `headerLayout`, hides `selectedListLayout`, and dismisses the sheet. The sheet is held as `com.google.android.material.bottomsheet.a_2`, and what that type is remains unclear. `BottomSheetClickListener` and `DialogActionClickListener` are both moving to `BottomSheetDialog` for the sheet, and they and `MultiActionListener` are moving to `refreshMusicList()` on the fragment. `MainClickListener` pairs `onSelectionChanged` with `refreshMusicList()`. So `clearSelection()` is probably going away, and this class would stop compiling or drift from the others.

I'll change the field and constructor parameter to `BottomSheetDialog`, which keeps `dismiss()` available. I'll replace the fragment call with `refreshMusicList()`. The fresh-list assignment has to stay before the refresh, so the fragment sees an empty selection while the shared list keeps its items. Whoever constructs this listener must now pass a `BottomSheetDialog`, and those call sites still need a look. A test should check three things after onClick: the list handed to `shareMusic` is unchanged, `allMusicList` is empty, and the header is visible while the selected layout is gone before dismissal.